The shared network result type in `com.dradalia.talsaro.data.retrofit` is named `ApiResponse2`. The name says nothing about what the type holds, and the "2" suffix adds confusion. Repositories, interfaces and activities should use a clear, descriptive result type name. Behaviour must stay exactly as it is.

Today `GrammarCheckRepositoryImpl.grammarCheck` returns `ApiResponse2`, produced by wrapping `MyApp.mKApiService.grammar_check(query)` in `apiHandler` from `BaseRepository`. Its Java-side contract, `GrammarCheckRepository.grammarCheck`, declares `Continuation<? super ApiResponse2>`. The same type is used by AdminRepository, AlarmCenterApi, TeacherApi, JoinRepository, MenuApi, the alarm center repository and the album archive activities. That includes `ApiResponse2.Failure.ExceptionFailure`, which an album archive activity returns for unknown fragment types.

This is a pure rename. The type moves to `ApiResult` in the same package. Every import, return type and `Continuation` bound changes with it, and so does the doc comment in `AlarmCenterRepositoryImpl`. The Java interfaces spell out the continuation parameter explicitly, so they have to agree with the Kotlin overrides or compilation breaks. `apiHandler` probably also needs its declared return type updated, along with any `when` branches over the nested failure subclasses in other files. That is the main risk of missing something. No runtime behaviour changes, so a clean compile plus the existing repository tests should be enough.